The tree actions, such as adding a node to the selected configuration entry, still depend on the old main controller and its programTree and physicalTree fields. The main window now owns the trees as configTree and groupTree, so these actions must work against it, or they stop compiling and doing anything.

AddNodeAction keeps a MainController reference. On actionPerformed it reads controller.programTree.getSelectionPath(). If a path is selected, it casts the last component to ConfigTreeNode and calls controller.addNode. The window class now holds the configuration tree as configTree and the group-address tree as groupTree, and it carries package-visible fields that the actions can reach directly. So I need to change the field type and the constructor parameter to MainWindow, and read configTree in place of programTree. The null check on the selection path and the cast stay as they are.

The sibling actions need the same treatment. ExpandSelectedAction and CollapseSelectedAction move to configTree. EditSelectedAction, DeleteSelectedAction and RemoveSelectedAction move to groupTree. BaseTreeAction's constructors also take MainWindow. I still need to check that MainWindow provides addNode, and that whatever code builds these actions now passes the window in. A test should pin down two things: with a selected config node, the action reaches addNode on the window; with no selection, it does nothing.